The transaction details list toggles between its plain row and its currency row using the raw integers 8 and 0 for visibility. These are hard to read and easy to get wrong. They should read as the named Android visibility states, with no change in behaviour.

In DBSTxnDetailsView's bind logic, an item with isSelected hides viewHolder.row and shows viewHolder.currencyRow. Every other item does the reverse. Both branches pass bare numbers to setVisibility: 8 for hidden, 0 for shown. A reader has to know that 8 means GONE and 0 means VISIBLE, and someone could easily type 4 (INVISIBLE) and leave blank space in the row. Swapping in View.GONE and View.VISIBLE keeps the same values, so rendering stays identical. I am not adding wrapper helpers. The constants already say what is meant, and a helper would only add a layer.

The same literal pattern exists in DBSFundDetailsSummaryView and DBSQnASelectionView, so they should get the same cleanup for consistency. I need to check that android.view.View is imported in each file. The tests should confirm two things: an isSelected item shows only the currency row, and a plain item shows only the plain row, with the other one GONE, not INVISIBLE.